Classroom requests and other screens read stored preferences such as user id, institute id, year and institute name through an unclearly named helper, `e.j.a.a_2.a`. Nobody reading the call sites can tell what it does. These reads should go through a clearly named, properly imported preferences accessor, with unchanged behaviour.

Right now `ClassroomPostRequest.getParams` builds a fresh `UserSession` from the activity on every call. It passes that session's user id as the fallback when it looks up "user_id", and looks up "institute_id" with an empty-string fallback, both through `a_2.a`. The same opaque static call is spread across ExamList, DrawerActivity, HistoryAttendance, ExamWise and probably more files. Its name says nothing about storage. Most sites still reach it by the fully qualified path, which makes the imports inconsistent.

I'll switch every read to `PrefsHelper.get` with the same keys and defaults, and import it from `app.storage.prefs`. I keep the overloads as they are: a String default returns a String, and the int default for "selected_year_id" stays wrapped in `String.valueOf`. `HistoryAttendance` still calls `Integer.valueOf` on the institute id, so it still needs a non-empty value. The remaining call sites in other files need the same swap. A test should check that the "user_id" and "i_id" params come out the same as before, for both stored and missing values.